In the debug settings fragment, the method that loads the band frequency has a name that suggests it subscribes to camera parameters. It actually makes one band-frequency query. The misleading name makes the code harder to read and maintain, so it needs a name that says what the method does.

Right now `subscribeCameraParams` in the debug settings fragment calls `MiscCommandFacade.getInstance().queryBandFrequency` with a `ResultCallback`. Its doc comment already says it is a single query. Only a successful result fills the views, and the frequency switch is checked when the frequency is 1. Nothing about it subscribes, and it has nothing to do with camera parameters. The name likely misleads anyone reading `initData`, where it sits next to `loadDisConfig`. I'll rename it to `loadBandFrequency`, which describes the one query and matches the "load" naming of its neighbour.

The method is private, so the rename only touches its definition and the one call in `initData`. Behaviour stays the same: the same query, the same callback handling, the same order after `loadDisConfig`. I'll still grep the project for any reflective or string reference, though that's unlikely for a private method. No new test is needed beyond confirming the fragment still compiles and the switch still reflects the queried frequency.